The account-reordering method takes its two move arguments under names that claim they are account ids. They are in fact list positions, so the names mislead anyone reading or calling it. A comment in the method already has to warn about this. The parameters should be named for what they hold, and the method's behaviour should stay exactly as it is.

Today moveAccount on RearrangeFragment takes accountFromId and accountToId. It uses them directly as indices into reorderedList. It reads the item at the first index, calls removeAt on it, and inserts the item at the second index. The surrounding comment already says the indices are list positions, not account ids. So the only real problem is the names, and renaming them to fromPosition and toPosition fixes it at the source. I could rewrite the comment instead, but that leaves the misleading names in place for callers.

The guard stays the same. It skips the move when either value is null or the two are equal. The setBusy call and the coroutine structure do not change either. Kotlin callers that pass these arguments by name would break, so I need to check the call sites, probably the drag handler or adapter, and update any named arguments. Nothing else in behaviour changes. The comment's example that moves position 0 to 2 on [A,B,C,D] should still give [B,C,A,D], and equal or null positions should still leave the list untouched.